The item share test relies on Robolectric shadows. It clicks the share menu item and then digs through the chooser intent's extras. The other tests drive the app through the text-command harness, so this one should too. It should check the shared link the way a user would see it: a SEND of plain text carrying the item URL.

Today shareSendsTheItemLink clicks R.id.share through shadowOf(phone.top()). It pulls the next started activity, expects ACTION_CHOOSER, and reads the wrapped EXTRA_INTENT for the item URL. That ties the test to Robolectric internals and to the chooser wrapping. The sibling tests are moving to run(...) commands: "tap Open menu", "allow", "location", "pick". They also read outgoing intents off screen() as "(opens) action data" lines, as the dial test in ShellTest now does. I want the share test to say "menu share" and check the screen text instead.

The screen line should read "(opens) android.intent.action.SEND text/plain" followed by the link. That means the harness probably renders an intent as its action, then its type, then its text or data. It also probably unwraps a chooser before rendering. I still need to check that the harness does this for this screen. The test should pin down the SEND action, the plain-text type and the exact item link for app-jasa/prd-kopi.